The expanded comic description exists only as a Compose composable with a preview. The comic detail list is built from Groupie items, so the full description cannot appear there yet. Readers should be able to see the whole description as a row on the detail screen, and that row should update in place when the description text changes.

Today the file holds only `DescriptionExpandedItem` and its preview, so nothing in the Groupie-based detail list can host it. I plan to add a small data class that extends `Item<GroupieViewHolder>`. Its layout will be `R.layout.item_comic_detail_description_expanded`, and `bind` will use a compose-root view binding, call `setContent`, and wrap the composable in `AppTheme.wrapContent` so the theming matches the preview. The binding class is imported under an alias, `ComposeRootBindingD`, and it is unclear why that name was chosen.

For the id I am using a fixed string hashed with `stringHashCode` rather than one derived from the description. That keeps the row's identity stable, so a new description shows up as a content change: the data-class equality on `description` makes it unequal, and the same row is rebound instead of removed and re-added. The catch is that only one such item can sit in a list without id collisions. The layout resource still has to be created, and the detail screen's section builder has to add this item, probably only when the description is expanded. A test should check that two instances are equal for the same text, unequal for different text, and always share the same id.